When several zones or zone sets are added to or removed from the zoning session at once, the zone tree's insert and remove events can pair child indices with the wrong nodes. The indices are sorted ascending, but the accompanying child objects stay in the order the session reported them, so a listener can see index N matched with some other zone. Each index in these events should line up with the node actually at that position, so that tree views and selection handling update the right rows.

In ZoneUpdateHandler, the add and remove callbacks for zones and zone sets each build an indices array by looking up every item in zoneElements with indexOf. They then sort it with Arrays.sort, since Swing expects ascending child indices, and fire a TreeModelEvent whose children are zones.toArray() or zoneSets.toArray(). Sorting reorders the indices but not the children, so whenever the session reports items in a different order from their tree positions, getChildIndices()[i] and getChildren()[i] refer to different nodes. Sorting the input list alongside the indices would work too, but that means carrying pairs through the sort. It is simpler to derive the children from the sorted indices by reading zoneElements at each index, which guarantees they match.

Removal needs care about timing. The removal paths call populateZoneElements() before firing the event, and after that call the removed items are gone from zoneElements. So I have to collect the children into a local array before repopulating. The insertion paths compute their indices from zoneElements as it stands, probably already repopulated with the new items, so reading by those indices right before firing is correct there. I'll put the lookup in a small private helper on the model so all four paths share it.

I should check whether indexOf can return -1 here, because reading at such an index would now throw. A test should add or remove two or more zones in reverse tree order and assert that each child in the event equals the element at its paired index. This applies to both zones and zone sets.